When a web page asks to share its living-cost invitation (share key "living-cost-invite-open-activity"), the app should share it exactly as it shares its own living-cost invitation. Both entry points should give users the same share info and dialog.

Today FileShareUtil has two jobs. It opens a file or hands it to WeChat through the file provider. Its instance also shares a card by key, fetching the server's share info for that key and the given parameters, and letting the info pick the dialog (ShareManager). The web bridge's openShareModal parses the page's JSON into a ShareBean. It already checks for the key "living-cost-invite-open-activity", so the share is probably meant to be converted inside that branch; I still need to look at what the branch does now. The page's key is not the app's own key, so the server likely returns different share info for it.

I plan a small instance method on FileShareUtil. It takes the activity and the bean, sets the key to "living-cost-invite-open", and returns the same bean. I keep the bean rather than building a new one, so the page's parameters and H5 options still reach the share call and the later RxBus post. The activity argument is unused for now. The caller only uses it for that one key, so other shares stay untouched. A test should check three things: the returned bean is the same instance, its key is now "living-cost-invite-open", and its other fields are unchanged. I also need to update the file's header comment.